The author detail screen no longer builds. The corpus list adapter's data setter has been renamed as part of a wider cleanup of adapter setter names, and this screen still calls the old name. The corpus list needs to load and page exactly as before.

In CorpusAuthorDetailActivity the load-result handling has two branches. On the first page it clears corpusList, refills it and hands it to corpusAdapter through setCorpusList. On later pages it appends to corpusList and hands it over the same way. Both branches then call notifyDataSetChanged, increment pageIndex and set canLoadMore to true. The adapter's setter is now called setItems and setCorpusList is gone, so both call sites break. Other screens are going through the same renaming, some to setItems, some to setData and one to setHistory, depending on their adapter.

The smallest correct fix is to call setItems in both branches and leave the paging logic as it is. I don't want to add a compatibility alias on the adapter, because that would work against the cleanup. I should still check that setItems stores the list without copying it, since the activity keeps mutating corpusList and relies on notifyDataSetChanged afterwards. A test should load the first page, then a second page, and check that the item count grows, and that a refresh resets the list to the first page.